The common module's search-type popup, like other views in the module, looks up its layout and view IDs through a separate ResourceIds holder class rather than the module's generated R class. These references should go straight to com.galdelio.sszq.common.R. That gives one consistent way to reference resources and lets the indirection layer be dropped.

SearchTypePopup inflates pop_select_search_key and finds tvTypeUA and tvTypePoi through ResourceIds.Layout and ResourceIds.Id. Those nested classes probably just mirror entries of the generated R class. They add a second place to keep in sync, and they hide resource usage from tooling. The fix is mechanical: import com.galdelio.sszq.common.R in place of ResourceIds, then use R.layout and R.id. The same swap is happening across the module's popups, adapters and dialog fragments, where ResourceIds.Color2 maps to R.color and StringRes maps to R.string. So the names need to line up category by category. I am keeping the click handlers and view wiring exactly as they are.

The main risk is a resource name that exists in ResourceIds but not in R, or that maps to a different value there. The compiler catches a missing name. A differing value would still need a look in ResourceIds before it goes away. A basic test should check that the popup inflates and that both type views resolve to non-null TextViews.